The GDPR purchase observer keeps its fragment, its two buttons and its view model as plain Object fields. Each time the purchase status changes, it casts them back to their real types. The fields should carry their actual types, so misuse shows up at compile time instead of as a runtime cast failure.

At present, onChanged in GdprPurchaseObserver starts by casting this.fragment to GdprScreenFragment and this.noAdsButton and this.buyButton to Button. It then switches on status.ordinal(). All four public final fields are declared as Object, viewModel included. That loses type information and means a wrong argument only fails when a BillingNoAdsStatus arrives. I'm giving the fields their real types: GdprScreenFragment, Button, Button and NoAdsViewModel. With that done, the three local casts go away and the switch body can use the fields directly under the same names.

I'm not adding a wrapper or a generic parameter, because the observer serves only this one screen and concrete types are simplest. The constructor, and anything that assigns these fields, probably needs checking so its parameters match the narrower types. Callers passing mismatched objects will now fail to compile. That is the point, but each construction site still needs a look. A test should confirm that each status still drives the same button visibility or enabled state as before.